In the short-video player, commenting from the side button does not update the comment count correctly. Each successful comment shows the stored count plus one, but the stored count never rises, so a second comment shows the same number as the first. The side count also changes only if the comment sheet was opened earlier from that video. The sheet opened afterwards can then read a stale count, and its text does not match the "N条评论" form. Each comment should raise the count by one everywhere, and a test should cover it.

Today, when a comment posted through CommonCommentActivity succeeds, ShortVideoListAdapter clears the cached draft and at-users. Only when commentAdapter, commentListView and detailCommtentCountV are all non-null does it set tvCommentCount and detailCommtentCountV. Both read SafeJsonUtil.getInteger(show, "comment_count") + 1, but nothing ever writes that value back into show. A second comment therefore computes the same number again. If the user taps ll_comment without first opening the detail popup, that guard keeps the side count from changing at all. The sheet text also uses "评论" where "条评论" is expected.

My fix is to work out the new count once, right after the cache is cleared and outside the popup guard. I write it back into mItemList.get(position).show under "comment_count" and set tvCommentCount through NumberUtil.numberHandle. Inside the guard I keep the list refresh and set detailCommtentCountV to the same commentCount with "条评论". I considered leaving the increment inside the guard, since that is where the existing code keeps its popup-only work. I reject it, because the side count and the stored model must change whether or not a popup exists. Storing the value in show also means a sheet opened later can take the count from the model, though I still need to check that the sheet really reads show when it builds its header.

For the test I use LocalServer to answer smallVideoList with one video whose comment_count is 0, and to answer contentAddComment with a success. I start VideoPlayActivity and wait for the RecyclerView to get a child. Then, twice, I tap ll_comment, build the started CommonCommentActivity, type text into contentV, tap send, and run the looper. The editor's loading pulse animates without end, so I call ValueAnimator.clearAllAnimations before setup, or setup never idles. The test must pin down that tv_comment_count reads "2" after two comments, which catches the missing write-back. It must also pin down that the sheet opened afterwards through ll_comment_detail shows "2条评论" in comment_count.

One edge case: numberHandle may shorten large numbers, but at 2 it should print the plain digit. I also need to check that no other path, such as deleting a comment, now counts twice against the stored value.